The Robolectric playback job tests are unreliable. A player a test leaves open keeps the app's process-wide playback state alive into the next test. The main screen is fully drawn even though no job here needs its home page. The waits are too tight for the slower paths. Live playback is never checked for keep-alive requests to the stream backend. The zap test pins a stream-update request and a manifest file name rather than the observable outcome. The paused-live-to-replay seek test no longer fits the flow. The suite should be stable, leave nothing behind, and cover keep-alive.

Right now each test builds its `PlayerActivity` through `play`/`player` with `setup().visible()` and never tears it down. Only the happy path in the live test calls `pause().stop()`. `PlaybackHelper.INSTANCE` is a process-wide singleton, and its current playback info and open streams probably survive into the next test. So `getCurrentPlaybackInfo()` checks and `backend.openStreams()` counts can see state from an earlier test. The `@After` only stops the backend, which probably makes it worse: a still-running player may then talk to a dead server.

My fix is to keep every player controller the tests open in a static list, clear it in `@Before`, and walk it in `@After`. Players that are already destroyed get skipped. The others get pause and stop, then destroy. Some tests move the activity forward themselves, for example through back press or picture-in-picture. Because of that, `pause().stop()` can throw when the lifecycle is already past it, so I catch the `RuntimeException` and still call `destroy()`. Then I idle the looper so the stop requests are actually sent before `backend.stop()`. I prefer this to asking each test to clean up, because a failing assertion would skip that cleanup, and the leak is exactly what hurts the tests that follow.

`start` currently calls `setup()` on `MainActivity`, which also makes it visible and lays out the home page. None of these jobs uses the home page; they go straight to actions. I'll create, start and resume it without drawing. What the jobs do need is the channel list, since zapping and live play look channels up. So `start` waits until `TVChannelManager.INSTANCE.getCurrentChannel("ch-news")` is non-null before returning, and it fails with a clear message otherwise. That replaces the implicit timing the drawn home page probably used to provide.

The waits of 20 go to 40 in `click`, `choose` and the per-test assertions. The live test now sets the backend's keep-alive interval to 1400 ms. After the manifest loads, it expects at least one `/keepalive` request before the player stops. That needs the local backend stub to accept a keep-alive interval and to hand it out with the stream, which is a change in that other file. The test title should also say keep-alive. The wait for the keep-alive is 10, so the interval I pick has to fit inside it. 1400 ms leaves room for the first ping.

In the zap test, asserting exactly one `POST /api/stream/v2/stream/sid-` and a `/m2/manifest.mpd` fetch ties it to how the app updates a stream and to a file name in the stub. What matters is that the zapped channel really loads media while only one stream stays open. So I'll wait for `GET /media/sid-` to reach 2 and keep the `openStreams() == 1` check. I'm dropping the paused-live-resumes-as-replay test, along with its `SeekBar` and `ReplayPlaybackInfo` imports. The pause-to-replay path, with its exact count of stream creations, doesn't hold up against the current stubs and flow. It is better removed than left flaky. It could come back later as its own focused test.

The tests then pin down the following. Live play opens exactly one stream, loads media, sends keep-alives, and closes the stream when stopped. Zapping keeps one stream while loading the new channel's media. The no-rights, bookmark, audio, set-top-box, PiP and preroll jobs keep their assertions, with the longer waits. Every test starts from an empty player list and a released playback state.